The binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper already returns the right type, so the casts are redundant noise that IDEs and linters flag. I'd like them cleaned up across the binding classes without changing how binding behaves.

In `ResourceTypeDialogBinding.bind`, each lookup looks like `(TextView) ViewBindings.findChildViewById(rootView, id)`, and the same goes for `ivClose`, `recyclerViewMy` and `recyclerViewOther`. The lookups run in field order, and the first null breaks out of `missingId` with `id` still holding that view's ID. The helper's return type is probably generic and inferred from the assignment target, so writing the type in the declaration is enough. The explicit cast only repeats it and triggers redundant-cast warnings. I'm dropping the casts and keeping the declared types and the null checks exactly as they are.

Behaviour should not change. The compiler still inserts the type check, so a view of the wrong type still fails with a `ClassCastException`, and the ordering and missing-id reporting stay the same. I'm applying this in the same pass to the sibling bindings, such as `ActivityShareBinding`, `WrongQuestionCollectBinding`, `LydtQuestionListBinding` and the others. Any remaining bindings still need a look. A test should check that `bind` returns correctly typed views and still reports the first missing ID.